The ad SDK callbacks in SplashActivity take parameters with meaningless names like `l` and `i`. A reader can't tell what these values are without opening the SDK docs. They should carry descriptive names, matching the cleanup happening across the other activities.

Among the ad callbacks SplashActivity implements are these two. One is `onADLoaded(long l)` in the gdt splash listener, and its body is empty. The other is `onAdShow(View view, int i)` in the tt splash interaction listener, which logs TCAgent and StatService events. Neither method reads the parameter, so renaming it changes no behaviour. I'm choosing names that say what the SDK passes: `expireTimestamp` for the loaded callback's long and `type` for the int in `onAdShow`. These follow the naming being applied to the same listener methods in WebVideoActivity, where `onAdShow` and `onAdClicked` take `type` and `onRenderSuccess` takes `width, height`. Keeping the names consistent across activities means a reader who learns them in one place recognises them in another.

Since these are overrides, only parameter names change. Signatures and `@Override` annotations stay intact, so the interface contracts don't move. No test is needed beyond confirming the file still compiles. I'll also look over the rest of this file for other anonymous listeners with single-letter parameters that probably deserve the same treatment.